In GenrPersonActivity, the FileBrowser request codes are bare numbers. The HTML save uses 104 and the JPEG export uses 118, and onActivityResult repeats the same literals. The other report activities have the same problem. Each activity should use the shared named identifiers for these codes. Then each launch and its result branch clearly match, and nothing can drift out of step.

GenrPersonActivity opens FileBrowser twice. The save dialog suggests genrperson.html and passes 104 to startActivityForResult. The JPEG dialog suggests genrperson.jpg and passes 118. onActivityResult reads the "file" extra and switches on the same two numbers. The 104 branch writes the HTML file, and the 118 branch calls createJPEG. The codes only work because the literals on both sides happen to agree. The sibling activities say the menu item ids and these request codes are the same values. RingAllActivity already adds menu items by GeneralConst names such as IDM_EXIT, so GeneralConst is the natural home for these codes.

I'll use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG in both the launches and the case labels. I won't add private constants to each activity, because the menu and request ids should share one definition across all the report screens. The constants must be compile-time constants, or they can't be case labels. I also need to check they equal 104 and 118, or else they must at least match whatever the menu uses. The same replacement, including the comments that cite the numbers, goes into the other activities. A test should confirm that choosing a file from each dialog still reaches the HTML-writing branch or the JPEG branch.